The devices list adapter is typed against the wrong classes. Its view binding is declared as AutoCloseTimer, a name that says nothing about the device item layout it inflates. Its repository field is typed as data.SerieRepository, while the rest of the app is moving to the shared media repository type. The adapter should use the item-device binding and the media repository so it stays consistent with the devices screen and compiles against the same types.

Right now DevicesAdapter imports bindings.AutoCloseTimer and uses it in three places. It inflates it in onCreateViewHolder, reads it back from holder.binding in onBindViewHolder, and stores it as the field and constructor parameter of DeviceViewHolder. The public repository field is typed as data.SerieRepository. The hosting activity, UserDevicesManagement, is switching its own binding to DevicesManagementBinding and its injected repository to repository.MediaRepository. If the adapter keeps the old types, whatever assigns the activity's repository to the adapter probably stops type-checking. The binding name also gives no hint of what layout it wraps.

I swap the types in place and leave the logic alone. AutoCloseTimer becomes app.binding.ItemDeviceBinding everywhere it appears, and the repository field becomes MediaRepository. I could add an adapter around the old type or keep both imports, but that would just carry the confusing name forward. The static inflate(inflater, parent, false) call and getRoot() are assumed to behave the same on the new binding. The view IDs read in onBindViewHolder still need a check against the generated class. The date parsing with dateFormat and the rest of the binding logic stay as they are. I still need to check other assignments to adapter.repository. A smoke test should confirm the device rows inflate and bind their fields without a ClassCastException.